The chat adapter sets its default avatar images through the xUtils display config using the single-letter methods `a` and `b`. From the call site alone it is impossible to tell which one supplies the placeholder shown while an avatar loads and which one supplies the image shown when loading fails. The same pattern runs through the app's other list adapters. Each avatar setup should use the library's descriptive API so readers can see which drawable serves which purpose. Every avatar should keep exactly the same drawable it shows today.

In the constructor of ChatAdapter, the patient options and the doctor options each get the same drawable passed twice, once to `b` and once to `a`. Patients always get `defaults_man`. Doctors get `arg_doctor_default_man` when `getXB()` equals "男". They get `arg_doctor_default_women` when the doctor info is null, when XB is empty, or when XB holds any other value. The problem is not behaviour but legibility. Nothing at the call site says that `b` is the load-failed image and `a` is the loading image, so a later edit could easily swap or drop one of them.

In the sibling ChatMessageAdapter, the option fields are now typed as `BitmapDisplayConfig` in place of the unclear `c_2`. I'll map `b` to `setLoadFailedDrawable` and `a` to `setLoadingDrawable`, keeping the pairing and order exactly as they are. I considered collapsing the duplicated branches, since two of them assign the same women's drawable. I'm holding off on that because this change is purely a rename, and restructuring the condition would mix concerns. The field declarations and imports in this file probably need the same type switch, which still needs a look. QuestionAdapter, ReportListAdapter, ContactSimpleAdapter, WTJBXXAdapter, ConsultRecordAdapter, IndexedContactAdapter and PhoneConsultFragment2 get the identical rename.

The risk is that I get the mapping backwards, which would silently swap loading and failed images. Here both receive the same drawable, so nothing visible would change, but the mapping must still be right. A test should build the adapter with doctor info absent, with XB set to "男", and with another XB value. It should then assert that both the loading drawable and the load-failed drawable on each config match the expected resource.